Saving an app's APK through the system file picker fails if the activity is recreated while the picker is open, for example after a rotation or when the system reclaims the process. When the user picks a location and comes back, nothing gets written to the chosen file, because the fragment no longer knows which apps were selected. Separately, the "saved" confirmation snackbar for a single APK is raised from the background copy thread instead of the main thread. Saving should finish and confirm normally, whether or not the screen was recreated in between.

Right now SaveShareFragment keeps the selected apps in the instance field mSaveApplicationInfoHolders. That field is set before the document picker launches and read when the REQUEST_CODE_SAVE_FILE result comes back. If the activity is destroyed and rebuilt in between, the result goes to a new fragment instance and the field is null. The save either does nothing or fails. The static map in this class only lives in memory, so it can't cover a process restart either. The fix is to persist the selection across recreation. I put it in onSaveInstanceState under a private key and read it back in onCreate when the key is present. AppInfoHolder goes into the Bundle as a Serializable, which it probably supports already, but I should confirm that. I wrap the collection in a new ArrayList so the stored value is a concrete serializable list whatever collection type the field happens to hold. The cast on the way back in is unchecked. That's acceptable because only this class writes under that key.

The copy thread has a second bug. In the single-file branch, DialogHelper.showSnackbar is called straight from the worker thread, while multi-file results and errors already go through mHandler. I'll post the single-file success through mHandler as well, so all UI work happens on the main thread, and update the comment to say that all results are posted this way. MinoToFragment has the same field and the same direct snackbar call, so it needs the identical change.

The test should drive the real path. It opens the row's actions menu and chooses save APK, then captures the picker intent. Then it saves state, destroys the activity and builds a new MainActivity from that state. It feeds the picker result to the restored activity with a registered output stream. It should check two things: the bytes written equal the length of the source APK, and the snackbar shows saved_apk_file. The snackbar check also confirms the posted UI update actually runs.